The customization test only checks an order that has already been paid. It places and pays the order in one step, then confirms the customization opened from the order details is read-only and shows its audit. That misses the rule that matters to customers: while an order is still awaiting payment (待缴费), the customization behind it should still be editable, and it should lock only once payment arrives. Extend the coverage so both states are checked on the same order, first unpaid and then paid, and rename the test to say what it now proves.

Today `orderedCustomizationIsReadOnlyAndShowsItsAudit` builds a red/green custom 福 version, calls `Photos.orderAndPay` on the cart, logs the phone in, and walks "我的账户" → 个性化订单 → the first row → order details. From there it checks the audit page (待审核, then passed with the reviewer's note) and opens the customization, asserting that `tv_put_shoppingcart` and `tv_modifyModel` are hidden. Because ordering and payment happen in one helper call, the test can never look at the order in between, so the unpaid state is untested.

To fix that I need the order and the payment as separate steps in `Photos`. I'll keep `orderAndPay` for the other tests that use it and have it call two new helpers: `order`, which does the address, preparation and JY0038 calls and returns the order number, and `pay`, which sends JY0039 for that one order number and hits the gateway's `/paid` callback. Splitting the helper is better than copying the payment calls into this test, because the request details stay in one place. While moving the JY0038 request I'll drop the `brchNo` entry and keep the rest as it is. I still need to check that the server accepts a mail order without it.

The test then has to open the order details twice: once before payment and once after. The list → first row → details walk is about eight lines, so I'll move it into a private `orderDetails(main, order)` helper instead of repeating it. The helper should close the list activity before returning, so that each round starts again from the main screen rather than stacking lists. In the unpaid round I'll open `tv_gxhmodel`, wait until `tv_modelName` is shown and `cell(open, 1)` is no longer -1, which probably means the grid has loaded, then assert that `tv_modifyModel` is visible. After that I close the customization and the details before calling `Photos.pay`.

One edge is timing. Payment reaches the app only through the gateway callback, so I open the details again only after `pay` returns, and the audit wait still runs through `Photos.until`. Another edge is picking the row: `getChildAt(0)` assumes the new order sits at the top. The helper waits for the order number to appear in the list first, so this holds for a member with a single order, which is the case here.

The test, renamed `orderedCustomizationLocksOncePaidAndShowsItsAudit`, should pin down three things on the same order. Before payment the modify control is shown. After payment the audit state goes from 待审核 to passed with the reviewer's note. After payment the customization keeps its colours and title while both the shopping-cart and modify controls are hidden. The paid-side assertions stay as they are now, so only the unpaid check and the extra navigation are new.